Screen-open analytics in WorkoutSaveDialog still go through the generic `trackEvent` call with a constant nested in the old `AnalyticsEvents` holder. The rest of the app is moving to dedicated calls per event kind. This screen should be reported the same way as the others, with the same "activityName" parameter, so screen tracking is uniform.

In `onCreateView`-time setup, WorkoutSaveDialog builds a `TrackingState` and puts the workout's activity name, or an empty string, under "activityName". It then calls `getAnalytics().trackEvent(AnalyticsEvents.ScreenEvent.SAVE_WORKOUT_SCREEN_CREATED, state)`. Other screens are being moved to `trackScreenEvent` with `ScreenEvent` imported directly from the `events` package. User actions go through `trackAction`. Some screens called `trackEvent` and others `trackScreen`, so there is no single path. I'll switch this call site to `trackScreenEvent(ScreenEvent.SAVE_WORKOUT_SCREEN_CREATED, state)` and replace the `AnalyticsEvents` import with the `events.ScreenEvent` one. I won't keep the nested reference, because the other migrated files drop it too.

The tracking state and the null-safe `mapOrDefault` lookup stay untouched, so the event carries the same parameter even when the workout is missing. I still need to check that `trackScreenEvent` forwards the state's params the way `trackEvent` did. A test should confirm that opening the dialog records `SAVE_WORKOUT_SCREEN_CREATED` as a screen event with "activityName" set, including the empty-string case.